The editor tests drive bottom-bar behaviour by calling the activity's onEditItemClick with a function code. That skips the bar's views and handle strip. As a result, a broken or wrongly wired bar entry or handle would still pass. The tests should instead tap what a user taps: the bar's entries, and the handle strip's items at their real positions. That way the font, style, effect, captions, trim and extract-audio paths are checked as they happen on a device.

The shared test helper class, EditorProjects, can build an editor and idle it, but it gives no way to press a handle on the bottom bar. So the caption style test calls editor.onEditItemClick(EditFunction.CAPTION_STYLE) directly, and the media panel test calls onEditItemClick(EditFunction.AUDIO_REPLACE). Neither one proves that the EditBottomView strip actually shows that handle, or that tapping it sends that code on. Bar entries that are plain views can be clicked through findViewById. Handles are different: they live in a RecyclerView, handleRecycler, and under Robolectric it has no layout. It therefore has no view holders to click.

I'll add two helpers. The first, tap, measures the RecyclerView exactly 1080 px wide (a phone's width) and at most 1600 px tall. It then lays the list out, looks up the holder for the position, asserts that the holder exists, clicks its itemView, and idles. The second, pressHandle, scans bar.currentHandles for the entry whose getFunType matches the code. If no entry matches, it fails with "no handle" plus the code, then taps that index. Looking the handle up by code rather than by a fixed index keeps tests steady when handles are reordered. The scan keeps the last match. Laying out and clicking in one step avoids mocking the adapter, so the adapter's own click binding gets exercised. Holders off screen won't exist, so a far position can fail the assertNotNull, which is why I bound the height generously.

Callers switch over: the caption style test uses pressHandle, and the media panel test clicks the bar's view. Tests for font, style/effect, captions, trim and extract-audio entries come alongside. EditFunction's comments now say that some bar entries reuse the value of the branch that does their job. The tests should assert on visible state such as panel visibility, the bar-open flags and the selected index, not on handler calls.